The default affinity app server name "Wdt400AppServer" and servlet engine name "Wdt400ServletEngine" are typed out as literals in the config checker, even though comments say they must match the defaults in CreateAffinityWASSEXML. If one copy is edited and the other is not, the checker compares against the wrong names. Both places should take their defaults from one source.

In CheckAffinityXMLConfig, the code that checks the WAS and SE elements reads each tag's name attribute. It starts icWASName and icSEName from the hardcoded literals "Wdt400AppServer" and "Wdt400ServletEngine". A non-null name from _globalInfo (getAppServerName, getSEngineName) then replaces the default. The comments already say these defaults are the same as CreateAffinityWASSEXML.STR_AFFINITY_WAS_NAME and STR_AFFINITY_SE_NAME, so the cleanest fix is to reference those constants directly rather than keep a second copy. Moving the literals into a local static field here would still leave two copies.

WASPerformConfig has the same literals in several places, and the PCML directory path is also hardcoded in WASPerformConfig and the PCML and jar copy code, so those need to move to the shared constants too. The override from _globalInfo stays as it is. The constants probably still hold the same strings, so behaviour should not change. A test should confirm that, with null _globalInfo, the checker accepts tags named with the CreateAffinityWASSEXML defaults, and that a non-null global name still overrides them.